The pan/tilt control buttons decide whether a press lands on the picture by reading the bitmap pixel at the raw touch coordinates. That only works when the image is drawn unscaled at the view's top-left. Once the button has padding or a scale type such as FIT_CENTER, presses hit the wrong pixels or fall outside the bitmap. A press should count only when it lands on an opaque pixel of the picture as it is actually drawn. A press beside the picture should count as missing it.

Today, for a BitmapDrawable, the code calls bitmap.getPixel(x, y) with the view coordinates and refuses the press when the pixel is transparent. The comment above it already admits this holds only for an unscaled bitmap at the view's origin. With padding and scaling, the touch point and the bitmap pixel no longer match, and a point past the bitmap's size probably throws from getPixel. To fix it, I map the touch back the way ImageView draws it. I take event.getX and event.getY, subtract the left and top padding, and apply the inverse of getImageMatrix. Then I go from the drawable's bounds to bitmap pixels by scaling with bitmap size over bounds size, flooring the result. Anything outside 0 to width or height is rejected before getPixel is read, so presses in the letterbox area return false.

A test should build a half-transparent bitmap inside a padded FIT_CENTER button. It should check that a press on the transparent half fails, a press on the opaque half succeeds, and a press near the corner, outside the scaled picture, fails.